In the negative-feedback reasons list, the free-text "other" reason misbehaves. If a user clears the text and then types again while the "other" checkbox is still ticked, the reason stays unselected, so the feedback they type can be lost. Rebinding the row (for example, after scrolling) also seems to make text changes report against the wrong or duplicated reason. Typing into the field should keep the "other" reason selected, with exactly one listener per row.

Every time `updateReason` runs for the "other" row, it attaches a fresh anonymous `TextWatcher` to `etYourReasonFeedback` and never removes it. Because view holders are recycled, rebinding stacks watchers. Each one keeps calling the listeners with whatever `negativeFeedbackReason` it captured, so one keystroke can fire several stale callbacks. I will keep the current watcher in a nullable field on the holder, remove it before adding the new one, and capture the new one with `also`. Clearing the whole `EditText` listener set is not an option, because other code may attach its own watchers.

The second problem is in `onTextChanged`. When the text becomes empty, the watcher calls `onItemUnCheckOtherListener`. When text comes back, it only calls `addComment` and never re-checks, so the reason stays deselected even with `cbOtherOption` still ticked. The previous length is `s.length - count + before`. When that is zero and the checkbox is checked, I will call `onItemCheckOtherListener` before adding the comment, so it fires only on the empty-to-nonempty change and not on every keystroke. A test should check that typing after clearing re-selects the reason exactly once, and that after a rebind a single edit fires the listeners once, for the currently bound reason.